The timing checks in the ad strategy cache use names like t, t1, t2 and start with no hint of what each one marks. In preloadMissing, t and t1 both hold "a start time" for different spans, and the callback methods reuse t and t2 inside the same method body. That makes the elapsed-time checks hard to read and easy to break when editing. I want these variables to say clearly what they hold: where a span begins, where it ends, and which span it is. Behaviour must stay exactly the same, and the naming should match the related classes being tidied alongside it.

Almost every method in this class starts by reading System.currentTimeMillis() into t. Before each return it reads it again into t2, or into t1 in findItemsByKey. It then compares the difference against a large constant threshold and prints through StringDecoder.decode if the difference is bigger. preloadMissing has two start times. The outer t covers the whole method, and t1 is taken just before the request loop and later used to work out cost in the background block. The anonymous ResultCallback methods each declare their own t and t2, and the lambda compares its own t2 against a variable named start that is declared somewhere else. Nothing is wrong at runtime. The problem is that t1 means "end" in one method and "request start" in another, so a reader has to trace every use to know what is being measured.

I'll apply one scheme throughout. startTime marks the beginning of the measured span and endTime the second reading. Where a second start is needed for a different span, its name says which span it is, so t1 in preloadMissing becomes requestStartTime and the cost calculation reads from it. The related classes being cleaned up alongside use the same startTime and endTime pair. Where TimedValue and PrivacyTextLoader keep the difference in a local, they call it elapsed, so this class lines up with them.

I'm not pulling the repeated check into a helper, even though the duplication invites it. This is meant to be a naming change only. A helper would change how every method is structured and would change the order of calls around the returns. The threshold values also differ slightly between methods, with 1712557303048L in the callbacks and 1712557303049L elsewhere, and I want each comparison and each constant left exactly as it is.

Scoping needs care because Java lambdas cannot redeclare a local from the enclosing method. The lambda in preloadMissing already compares against start. If I renamed that to startTime, it would clash with the outer startTime, so start stays as it is. Its own t2 can become endTime because the outer endTime is declared after the lambda and is not yet in scope there. The anonymous class methods are different. Locals inside an inner class method may shadow enclosing locals, so handleSuccess, onFailure and onSuccess can each declare their own startTime and endTime. In findItemsByKey, loadStrategy, deleteFile, findCachedFile and the resolve methods, endTime is declared inside early-return blocks and then again at the end of the method. That compiles only because those inner blocks close before the final declaration, which is the same arrangement the old t1 and t2 relied on.

Besides the code itself, every occurrence in the comparison and in the printed difference has to change together. A missed t would either fail to compile or, worse, pick up the wrong variable. The spacing quirks such as "endTime -startTime" are cosmetic, and I'll leave them so the logic stays easy to compare against the current code. Whether other classes in the project use the same pattern probably needs a separate look.

A test should confirm that the class compiles and that the public methods return what they did before. getCacheFile and findCachedFile should resolve the same paths. loadStrategy should return null when no cache file exists. deleteFile should return false for a missing file, and resolveStrategies and resolveFromJson should call back with an empty list and null respectively for empty input. For preloadMissing, the latch should still reach zero whether the callbacks succeed or fail, and the cost should still be measured from just before the requests are issued.